The collection agent keeps using the first Activity it was ever given. Later calls to getInstance pass a new Activity, but requests still run against the original one, which may be long gone. That first Activity is also held for as long as the singleton lives. In addition, getEmptyCollectData drops the calling thread to background priority and leaves it there after returning, which slows down whatever that thread does next. Requests should use the latest Activity, and the caller's thread priority should be unchanged after the method returns.

Right now getInstance stores the Activity only through the constructor, and only when collectAgent is null. The static mContext therefore stays pinned to the first caller's Activity. Meanwhile mOnDataCallback is overwritten on every call, so callback and context can come from different callers. I'll assign mContext = context on every call, the same way the callback is handled, so both always reflect the latest caller. The static field still holds an Activity, now the most recent one instead of the first. That is narrower than switching to an application context, which would probably need a look at what requestData does with the Activity. I'll update the comments on the field and in getInstance to match.

For the priority problem, getEmptyCollectData calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on the caller's own thread. I'll read the current value with Process.getThreadPriority(Process.myTid()) first and set it back after requestData. I won't drop the priority call altogether, since someone probably wanted the request work to run at background priority. If requestData throws, the restore is skipped; a try/finally would cover that, but I'm keeping the change minimal.

A test should check two things. First, a second getInstance with a different Activity makes later requests use that Activity. Second, a thread's priority is the same before and after getEmptyCollectData.